In MainFragment, the menu-item click handler decides between the login prompt and the verification prompt using locals named `b` and `c`. The names say nothing about their meaning, which makes the login-before-verification rule hard to read and easy to break when editing. The names should say what each flag means, and behaviour must stay exactly the same.

In the click handling, `b` is true when the item's menuItem has `authenticated == true` and `mActivity.authorized` is false. `c` is true when `verified == true` and `mActivity.confirmed` is false. A null menuItem or null flag yields false for both. The `when` checks `b` first and shows the login dialog with `need_to_authorized`. Only if that is false does it check `c`, which picks `need_to_verify` for `currentPersonPosition == 0` and `need_proxy_verify` otherwise. The comment above already explains this. The single-letter names are the only thing hiding it.

I'm renaming them to `needsLogin` and `needsVerification` and changing nothing else. The conditions, the branch order and the dialog calls all stay as they are, so a user who lacks both still sees only the login dialog. I could fold the `if … else false` into `== true && !…`, but I'm keeping the change to names only so the logic is untouched. This goes with similar cleanups of names like `ll` and `manager1` elsewhere. A test, if one exists, should confirm the branch order: both missing shows login, and only verification missing shows the position-dependent text.